Binding a WeChat or QQ account from the edit-info screen sends the wrong data. The caller passes the head URL and the oauth token where the bind call expects other values, and the nickname is dropped. The server needs the openid, nickname, avatar URL and which platform ("qq" or "wechat"). Binding should send exactly those values.

Today `bindQqWx` in the bind view model takes openId, unionId, accessToken and wxName, and forwards them to `BindQqWxRepository.bind` along with the stored user_id and the device info. The caller in EditInfoActivity already gets openid, nickname, headUrl and oauth from the login callback. It passes `(openid, headUrl, oauth, "wechat")`, so headUrl ends up as unionId and the token as accessToken, and the nickname is lost. The repository's bind now posts openid, nickname, head_url and way. So the view model signature should be `(openId, nickname, headUrl, way)` and forward them in that order. I'm reshaping the method rather than mapping the old names, because unionId and accessToken aren't part of the request at all.

The caller has to change to `bindQqWx(openid, nickname, headUrl, "wechat")`. Any QQ call site should be checked for the same argument order. `way` must be exactly "qq" or "wechat". Unbinding also moves to taking `way` instead of an openId. A test should check that the repository receives each value in the right position, especially nickname and head_url.